The feed file row view holder still refers to the old `FileTypeMapper` object, the old `fe.BaseViewHolder` location, the old binding view names and the `downloadEnabled` policy property. These no longer match the shared APIs and layout, so this file and its siblings are out of step. The feed file row should build against them again and behave as it does today.

Today `FeedFileViewHolder` loads its type icon through `FileTypeMapper.getMediaType`, extends a `BaseViewHolder` imported from `fe`, and uses `filePreviewIconIv` and `ivDownload` on `ItemStatBinding`. Visibility comes from `policyController.downloadEnabled`. The file-type mapping is now a top-level `getMediaType` in `app.clipboard`, and the view holder base is probably consolidated as `app.base.BaseViewHolder`. The epoxy file models and other view holders move to those same imports. The binding's icon views are probably now `iconOne` and `iconTwo`, and the policy check is probably the method `canDownload()`. I still need to confirm those names against the binding and `PolicyController`.

I'll keep the behaviour the same. The type icon follows `data.extension`. The download icon shows only when policy allows downloading, and tapping it calls `onClick(data, true)`. A tap on the row still fires with download set to false. A test should check that icon visibility tracks `canDownload()` for both values, and that a non-`FileUIData` item returns early without binding anything.